Clean up ColumnGridLayoutManager. A stray `view.getWidth()` call in the span-count calculation does nothing with its result and misleads readers. The SDK check that picks which global-layout listener removal method to call uses a bare 16 and should read clearly as the Jelly Bean release. Behavior should not change.

The method that works out the span count has a bare `view.getWidth()` just before the final `return spanCount;`. Its value is thrown away, so it has no effect on the result. It looks like a forgotten measurement and makes a reader wonder whether the width was meant to feed into the count. I'll delete it. The returned `spanCount` stays the same, and the earlier `return bestSpanCount` path is untouched.

In the global layout listener, the code removes itself before calling setSpanCount. It picks `removeGlobalOnLayoutListener` when `Build.VERSION.SDK_INT < 16` and `removeOnGlobalLayoutListener` otherwise. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead. That constant is 16, so the branch still splits at exactly the same level, but the intent now reads directly. The comment already says "below API 16", so it still fits. No test needs to change; existing span-count behavior should hold as before.